When several items are appended at once through load-more, the list reports only a single new item, so the rest stay out of sync until a full refresh. Separately, prepending data with `setData` lands in front of the head placeholder row instead of after it. Both problems should be fixed so that appended and prepended items show up correctly.

`setLoadMoreData` records `mDatas.size()` and appends the whole batch. It then calls `notifyItemInserted(size)`, which tells RecyclerView about one item at the old end even when many were added. Its bookkeeping no longer matches the data. Reporting the full range with `notifyItemRangeInserted(size, datas.size())` fixes that without falling back to `notifyDataSetChanged`, so the insert animations are kept.

`setData` always inserts at index 0. When `isAddHead` is set, slot 0 probably holds a head placeholder, so the new items push it down the list. I'll insert at 1 when `isAddHead` is true and the list is non-empty, and at 0 otherwise, so an empty list still works. The sibling adapters (BaseAdapter, PsychologicalAdapter, ChartAnalyseResAdapter, ArchivesAdapter) get the same treatment. Tests should check that appending several items reports a range matching the batch size and that prepending with a head present leaves the head at index 0.